In the invite-friends screen, the local variable that holds the QR code encoder is misspelled as "qrGenearator". The typo makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name. Behavior must not change.

The QR-building code in InviteFriendsFragment creates a QRGEncoder from the code, with "TEXT_TYPE" and a size of three quarters of smallerDimension. It stores the encoder in a local called qrGenearator. Inside the try block it calls getBitmap on it, logs the height and width, and crops to the central 75%. The name is misspelled, and "generator" does not match the class either. I rename it to qrEncoder so it matches QRGEncoder and reads cleanly. Fixing only the spelling to qrGenerator would still leave it out of step with the class name.

The variable is local, so the only other use is the getBitmap call, and I update that in the same edit. The encoder arguments, the try block and the cropping logic stay as they are. Since nothing observable changes, there is no new behavior for a test to pin. Existing QR generation should simply keep working, and a compile check is enough.